The shared test helpers that wait for background work never let the main looper's clock move forward. Work posted with a delay, frame callbacks, layout passes and animations never run. End-to-end flow tests can then stall or time out: scrolling a grid list and clicking an item, or waiting for editing or export to open the next screen. Waiting should also let frames run, so these flows complete as they do on a device.

Right now both `settle` and `awaitStarted` loop until a wall-clock deadline. On each pass they call `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. The sleep gives the IO-scheduler threads real time to finish. But plain `idleMainLooper()` probably runs only messages that are already due at the looper's current time, which the sleep does not move. So anything posted for later, including Choreographer frames, likely just stays queued. In a flow like `clickItem`, the view holder from `scrollToPosition` may never be laid out, and a screen that waits on a frame never starts its next activity.

I'll pull the per-iteration step into one private `frame()` helper that idles the main looper forward by 20 ms and then sleeps 20 ms. That keeps looper time roughly in step with real time, and both waiting loops share it. I could advance the whole timeout in one jump, but then results that background threads post part-way through would not be picked up between frames. The last `idleMainLooper()` in `settle` stays as a drain with no time advance. Flow tests that click RecyclerView items and wait on `awaitStarted` with a 10 s timeout should pin down this behaviour.